On the scheduled jobs screen, when the driver has a filter active (for example "tomorrow") and the central withdraws a scheduled service, the list refreshes but the chosen filter is lost. The list comes back in the default closest-first order instead of the driver's selection. The refreshed list should keep whatever filter the driver picked, and a test should guard this.

In ScheduledFragment, the observer that handles new stops while the stops fragment is visible always calls sortSchedules with SchedulesFilters.CLOSER_ASC. The driver's selection is ignored on every refresh, including the one triggered by a withdrawn service. The view model already tracks the selection in activeFilter, so I'll pass viewModel.activeFilter.value and fall back to CLOSER_ASC only when it is null. That keeps the existing default when no filter has been chosen. I prefer this to re-applying the filter after the refresh, which would show the wrong list for a moment and then sort a second time.

For the test, ScheduledJobsTest already opens the filter, taps tomorrow, and waits until only "Aeroporto de Lisboa" shows. After that I'll have the server client call onScheduleServiceRemoved with a ScheduleService whose requestId is 42, meant as a service of today. I'll capture the adapter's currentList first and wait until the adapter holds a different instance. This matters because the fragment clears the list before submitting the sorted one, so the identity check shows a refresh actually happened. Then I'll assert the shown rows are still exactly "Aeroporto de Lisboa".